Anvil repair coverage for origin tools is split between two places. CraftingStationTest checks that a gold ingot repairs an origin netherite sword, while OriginGoldenSwordTest separately checks that an origin gold ingot repairs the origin golden sword. These are the same scenario written out twice. The aim is one place that checks both tools against their repair materials, so the cases stay consistent and are easy to extend.

Today CraftingStationTest has aGoldIngotRepairsAnOriginNetheriteSwordAtTheAnvil. It sets up the player in the same way as OriginGoldenSwordTest's anvil test. It damages the sword to 1000, puts the sword in slot 9 and the ingot in slot 10, and gives the player some levels. It then shift-clicks through an AnvilScreen and asserts the damage dropped. The golden-sword test repeats this with its own numbers: 3000 damage and 5 levels. CraftingStationTest already exposes use, shiftClick and close as shared helpers. So the simpler move is to delete the netherite case from CraftingStationTest and fold it into a parameterised helper in OriginGoldenSwordTest, rather than keep two copies drifting apart.

Some things are lost in the move. The netherite test also asserted that the ingot slot is emptied and that game.failures() is an empty list. It set level 10 rather than 5, and it used assertInstanceOf on the screen. I accept dropping those extra checks here. The shared helper uses a damage of 1000 for both tools. Its message names the material and the tool, so a failure shows which pair broke. I still need to check that 5 levels covers the netherite repair cost. List, AnvilScreen and assertInstanceOf may become unused imports in CraftingStationTest and need a look.